Several code paths in ByteKeyList fail on inputs they should accept. Setting a kind on a header whose owner has no enclosing Group throws a NullPointerException. removeEmpty also throws when the list has no children array yet, or when the array contains empty slots, and the kind propagation loop has the same problem with empty slots. Separately, a run of entries whose kind byte has the high bit set ends at its very first entry. These operations should tolerate these states and keep runs of high-bit kinds together.

When a kind byte is written into an owner's KeyHeader, the code finds the nearest Group ancestor and takes its keyList, which may be null. It then sets keyList.cachedKind and reads keyList.children without checking, so an owner outside any Group crashes. I move both of those accesses under a null check on keyList and leave keyNodes null otherwise, so the existing "keyNodes != null" guard skips the loop. Inside the loop a slot in the children array can be null, so I skip those slots rather than dereference keyNode.body. removeEmpty has the same weaknesses. It clones this.children without checking it, so it now returns early when children is null. In the snapshot loop it skips null entries and only removes children whose bindings iteration yields nothing. The compaction after the loop still happens once.

The run check is a separate bug. elementKind is a signed byte and is masked with 0xFF, giving 0 to 255, while kindByte stays signed. For any kind with the high bit set, kindByte is negative, so the comparison always differs and the loop breaks on the first element. Comparing the two signed bytes directly fixes this. Masking both sides would also work, but it adds nothing. I also rewrite the nearby comment: the old wording says the header has already been read, and the new one says readDataHeader only peeks. I should confirm that readDataHeader really leaves the position unchanged before the comment claims it.

Tests should cover four cases: setting a kind on an owner with no Group ancestor, removeEmpty on a list with no children, removeEmpty on an array with null slots next to empty and non-empty entries, and a run of entries whose kind is at or above 0x80. That last run should stay together and stop at the first entry of a different kind.